When the app starts, the main screen opens directly onto the mortgage calculator, even though the main page is meant to switch between a home tab, the calculator and "mine" using bottom tabs. Launching should instead land on a home tab with a refreshable list of posted information. The calculator should stay reachable through its own tab but be hidden at first. The startup test should check this new first screen.

Right now MainActivity's onCreate adds a single CourseFragment into R.id.fl_main. The startup test in AppStartTest matches that. It looks up the fragment by container id, expects a CourseFragment, and checks that R.id.calculator is shown. Once the activity adds a HomeFragment and a CourseFragment to the same container and switches between them with show/hide, findFragmentById stops being meaningful. It would return whichever fragment sits on top, not the visible one. So the test has to change along with the activity.

I'll take the first fragment from the manager's list, assert it is a HomeFragment and isVisible(), and rename the test to say it shows the home tab. A type check alone would pass even if the tab logic never ran, so I'll also check the views: the home tab's refreshLayout must be shown and the calculator must not be. That pins down that selectTab(0) really hides CourseFragment at launch. MortgageCalculatorTest probably needs to click tv_tab_course before it touches the calculator, since the calculator is no longer on screen by default.